The row binder for home shortcuts takes a boolean called `empty`, but callers pass the fragment's edit-mode flag, and the flag decides clickability and the background drawable. The name misleads anyone reading or calling the binder. Rename it so it says what it means, and clean up similarly confusing local names in the home fragment, without changing behaviour.

Right now `bindRow` takes `boolean empty`. The home fragment's `bindShortcut` passes its `editing` field into it. Inside the binder, that flag hides the two time views when the shortcut has a unit icon, sets the row clickable, and picks `home_bottom_item_background_clickable` over the default background. None of that is about emptiness: it is edit mode. A reader would guess wrong about when rows become clickable. So I rename the parameter to `editing` at every use and keep all the logic the same. I prefer a rename over restructuring or splitting the method, because the behaviour is correct and only the name is wrong.

While I'm in the fragment I fix nearby names too. `bindShortcut`'s `id` becomes `slot`, to match `editSlot`. The spans `fcs` and `b` get descriptive names. `HighlightHandler`'s `activityRef` becomes `fragmentRef`, since it holds a `HomeFragment`. I also inline a couple of single-use temporaries. There is no behavioural change, so no new test is needed. Existing tests should still pass, and a check that rows are clickable only while editing would still hold.